The generated test builders' Data(...) functions default their resolver to ab0.c_2(__Schema.all), an unclear helper. The default should be Apollo's standard fake resolver over the full schema, so test data builders read clearly and rely on the library's supported fake-data behavior.

In V1GUpdateNotificationPreferencesMutation, the companion's Data builder takes a FakeResolver that defaults to ab0.c_2(__Schema.all), called by its fully qualified name. It passes that resolver, together with the block, the response adapter, the root selections, "Mutation" and __CustomScalarAdapters, into qb_2.a. What c_2 does is unclear from its name. Apollo's DefaultFakeResolver also takes the schema's type list, so I can build the default with DefaultFakeResolver(__Schema.all) and leave the signature and the qb_2.a call as they are.

I'm making the same switch in every operation class that uses c_2. Files that import ab0.c_2 swap that import. Files like this one reference it inline, so they gain a new import. Before dropping the ab0 usage entirely, I still need to check that nothing else relies on c_2. A test should build Data() with no arguments for a mutation and confirm that every selected field gets a non-null fake value. It should also confirm that values set in the block still override what the resolver fills in.